The early-pregnancy follow-up detail screen misbehaves on some server responses. If the response has no result or no earlyPregnancy object, the response listener throws partway through. If the follow-up "way" code is anything other than "0" to "4", including null, that row is skipped. The answers then shift up one place against the questions, so the outcome shows up in the wrong row. The screen should handle a missing payload quietly, and it should always show one row per question, with the raw way value when the code is unknown.

Right now the listener parses the response with Gson into FollowDetailsBean and at once calls getResult().getEarlyPregnancy(). If the bean, its result or its earlyPregnancy is null, that throws inside the listener, and the existing comment admits the list just stays empty. The finish items then go in one after another in a set order that mirrors initItems, so row position is the only thing tying an answer to its question. The way code is mapped by an if/else chain for "0" through "4" that has no final else. Any other value adds nothing. The list then holds 17 rows instead of 18 and getResult lands in the slot meant for the way.

For the missing payload I return early after a null check on the bean, the result and earlyPregnancy. The outcome for the user is the same empty list, but on purpose rather than by exception. I'd rather not put in a placeholder item set, since with no data there is nothing meaningful to show.

For the way row, the count is what matters, not the label. I add an else branch that shows the raw way value, null included. I'm not dropping the result row or putting in a fixed "unknown" text, because showing the raw code keeps the alignment and also tells the user what the server actually sent. The item probably copes with a null text, but the item and adapter binding still need a look to confirm that. Both comments have to be updated to match the new behaviour. A test should feed an unknown or null way and check that there are 18 rows with the result in the last slot. It should also feed a response without earlyPregnancy and check that nothing throws and the list stays empty.